In Mp3CutterFragment's audio scan, the album-art URI built for each row sits in a local called E_Url. The name is unclear and does not say what the value is. It should read as an album-art URI, matching the clearer naming now wanted across the media-listing and file-browsing code, with behaviour unchanged.

Each row of the scan reads ALBUM_ID and appends it to the albumart content URI with ContentUris.withAppendedId. The result goes into a local named E_Url, and later its string form is passed to model.setAlbumurl. The name hints at neither the album nor the artwork. GalleryFragment does the same thing with a local called uri2, so I'm renaming both to albumArtUri to keep the two loops consistent. Other vague names in nearby code get the same treatment: activ becomes fragment in FileAdapter, and scanList becomes model in filterByAll.

This is a pure rename of a local, so only its declaration and its one use change. The cursor.moveToNext placement, the extension check and the NumberFormatException handling stay as they are. No new test is needed beyond confirming the build and that setAlbumurl still receives the same albumart URI for each album id.